The web fragment's members have unreadable names: the page URL is `oo0oO0`, the SDK web view `o000ooo0`, the back-press flag `oOO0OOOO`, the bridged view `oooO0Oo0`, and the root view `o0OOoOOO`. Callers can't tell what they set or read. These should have descriptive names so tab setup and back handling are easy to follow and maintain.

In `MainActivity`, tab creation builds an `XYSdkWebFragment` for tab id 31. For tabs whose URL matches one of two decoded prefixes, it builds a `FakeFragment`. In every case it hands over the URL by assigning `oo0oO0`. That name says nothing about the field's purpose. The same field is set in `CommonWebFragment` and `CommonWebActivity`, and the back-press logic there reads the other cryptic members. I'll rename them in `XYSdkWebFragment` and its web view: `oo0oO0` to `pageUrl`, `o000ooo0` to `sdkWebView`, `oOO0OOOO` to `interceptsBackPress`, `oooO0Oo0` to `bridgeWebView`, and `o0OOoOOO` to `rootView`. Keeping the fields and renaming them seems better than adding constructor arguments or a factory, because every caller already uses `apply`/`also` to assign them. Behaviour stays the same.

Every reference has to move together: this file, `CommonWebFragment`, `CommonWebActivity`'s `FakeFragment` setup and `onBackPressed`, and `FakeFragment.initData`. Any other subclasses or users of these members probably need updating too, and a full build will confirm that. The key check is that each tab still loads its URL and that back handling still defers to the page when `interceptsBackPress` is true.